The resource ID class in this package only defines view IDs, so code that refers to the package's layouts, navigation graphs and strings has nothing to resolve against. Screens such as the inbox's delete confirmation use R.string entries like mn_cht_title_delete_messages, mn_cht_yes and mn_cht_no. The NavHosts name their graphs through app:navGraph. Please add the missing layout, navigation and string IDs for the mn_cht resources. Their values must not collide with the app's own resources, which start at entry 0x0100, so the library's screens, dialogs and navigation can be referenced and built.

Right now the enclosing resource class has one nested class, id, which ends with x_right = 2131363089. There is no layout, navigation or string class. Any R.layout.mn_cht_..., R.navigation.mn_cht_... or R.string.mn_cht_... reference in this package has no target. InboxFragment's askDeleteItem already calls getString on R.string.mn_cht_title_delete_messages, mn_cht_question_delete_messages, mn_cht_yes and mn_cht_no. The conversation screens probably inflate the mn_cht layouts as well, so those need IDs too.

I'm adding three nested classes next to id, with constants shaped like Android resource IDs: package byte 0x7f, then a type byte, then an entry index. Layouts use type 0x0d, navigation graphs 0x10 and strings 0x13. I write them in hex, unlike the decimal values in id, so the type byte and entry index can be read at a glance. Within each type, entries start at 0x0000 and run in alphabetical order. That gives 16 layouts (0x0000 to 0x000f), two navigation graphs and 14 strings (0x0000 to 0x000d). I could put all of these into id or use one flat block, but keeping one class per resource type matches how callers write R.string and R.layout. It also keeps each range easy to check.

The main edge case is collisions. The app's own layouts start at entry 0x0100, so this package must stay within 0x0000 to 0x00ff for each type. I say so in a comment on each class so whoever adds the next resource does not cross that line. Alphabetical order also means that adding a name in the middle moves every later entry up by one. Anything that caches these values would then be wrong, so I should probably check that nothing does. I still need to confirm that every constant name matches a real layout file, navigation XML or string key. I also need to check that the layouts pointing at app:navGraph use mn_cht_navigation_main and mn_cht_navigation_tutorial.

A test should check that all constants are unique within each type. It should check that each value's type byte matches its class and that every entry index is below 0x0100. It should also check that each name resolves to an existing resource, so a renamed string or layout fails loudly instead of pointing at the wrong thing.